The app-level test for sharing a shopping list covers sharing from the list's menu and refusing to share a list deleted on the service. It never checks that sharing can be stopped. A user needs to stop sharing from the same screen, confirm it in a dialog, and have the service then report the list as private. The test should guard that path.

The existing test seeds a "Weekly" list on the fake server and opens the share screen. It checks that an ACTION_SEND intent goes out whose text ends with the share link the service returns. Then it deletes the list on another device and expects sharing to be refused. Nothing exercises the reverse path, so a broken unshare button or a missing call to the service would go unnoticed. I'm extending this test rather than writing a new one, because the shared state it already reaches is the natural starting point for unsharing, and re-seeding and re-sharing would only duplicate setup. I'm renaming it to say it covers unsharing too.

After the share intent check, the test waits until `share.binding.secondaryButton` is shown and clicks it. It then waits for a dialog containing "Stop sharing?" and clicks its "Stop sharing" action through `SignedIn.click` on the latest dialog's decor view. The end state is pinned on the service, not the UI: `service.allLists()` has exactly one list whose `shareType` is "Private". Polling with `await` handles the asynchronous round trip. The deletion step keeps running afterwards, so the refusal path stays covered.